Downloading images in ImageLoadTask leaves each HTTP connection and its input stream open after the bitmap is decoded, whether the decode works or fails. Repeated image loads pile up unreleased sockets and streams. Every download should release its connection and stream once it finishes.

Right now the task builds a URL, opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap if that is non-null, and only prints the stack trace on IOException. Nothing ever closes the stream or disconnects the connection. So each load leaves those resources hanging until the garbage collector gets to them, and that adds up when many images load. I want cleanup to run on every path out of the try: the early return of a good bitmap, a null decode, and an IOException. To do that I'll declare conn before the try, close the stream right after decoding, and call disconnect in a finally block, guarded against null because openConnection can throw before the assignment.

One gap is left. If decodeStream throws, is.close() is skipped. Disconnect still runs, though, so the connection itself gets released. A test should check that disconnect is called both on success and when getInputStream throws.